On Linux the serial features fail after first use. Once a serial command or the terminal console has opened the target's serial port, the next command or console open on that same port fails, as though the port were gone. Opening the serial console while the Console view is closed also fails. The carriage return sent to wake the board's shell can arrive as literal text on systems whose /bin/sh is not bash. Repeated commands, and a console taking over a port a command still holds, should work reliably.

Both openers already have port-ownership handling. They call CommPortIdentifier.getPortIdentifier(portName), check isCurrentlyOwned, and if the owner name contains "SerialConsoleManager" they close the earlier port and reopen. With the gnu.io implementation we ship (nrjavaserial), a port this JVM already holds is probably no longer listed, so getPortIdentifier fails before that owner check is reached. The fix is to close serialPortSave first in both openers when its getName() matches portName, and only then look up the identifier. I keep the existing owner handling for ports held elsewhere. I match on the name, not just on non-null, so a port saved for a different device is left open. I still need to check that getName() returns the same form of path the callers pass, and whether closing a port twice is harmless, because serialPortSave is not cleared afterwards.

Closing the port interrupts a command that is still reading it on another thread. That command should end with its interrupted result instead of hanging, and the console then takes the port over.

In the console opener, findView for the Console view returns null when that view is not open, and the isPinned call then throws. I guard the pin and unpin logic with a null check. I also replace echo -ne with printf '\r' in the job that nudges the board. Under a POSIX sh such as dash, echo does not accept -ne and prints it literally, while printf behaves the same in every shell. The port still goes in as a positional argument.

Tests should cover several serial commands in a row on one port, a console opened while a command is still running, and whether the board's shell answers typed input.